When the system text-to-speech engine fails to initialize, the failed instance stays in place, so later speak or synthesize calls never get a working engine. Separately, two file-synthesis calls made in the same millisecond can collide and overwrite each other's callbacks and output. Both should work reliably.

In SystemTTSPlay, the init listener's failure branch logs the status, clears isReady and releases any pendingFileJob, but it leaves `tts` pointing at the broken engine. The synthesis path reads `tts` and only builds a new engine when it is null, so once init fails it probably keeps reusing the dead one. To fix this I shut the failed instance down inside runCatching, since shutdown on a half-initialized engine might throw, and then set `tts` to null so the next call constructs a fresh engine.

The output file path doubles as the utteranceId and as the synthCallbacks key. Naming it by System.currentTimeMillis alone lets two calls in the same millisecond share a key, and the second callback would replace the first. Adding a random UUID to the file name keeps it unique per call while still readable. A test should run two syntheses back to back and check that both callbacks fire with distinct files, and also that a failed init followed by a retry creates a new engine.